The call-screen inflate listener that accepts a living call still uses the in-house Function0 type and the raw BaseActivity type. The rest of the line/call code is moving to Kotlin's standard function types and the generic BaseActivity. This listener needs to match, so that callers passing Kotlin lambdas and parameterized activities compile cleanly without raw-type warnings.

Right now AcceptLivingInflateListener imports app.function.Function0 and stores the activity as a raw BaseActivity in the field, the constructor and the local variable inside onInflate. The companion BindingInflateListener now takes a kotlin.jvm.functions.Function0 callback, and callback tasks such as AudioLineCallingTask now implement kotlin.jvm.functions.Function0. So a callback built from them would no longer fit the old Function0 parameter type. BaseActivity is also declared with two type parameters, and Kotlin callers already pass BaseActivity<*, *>. I want to swap the import to kotlin.jvm.functions.Function0 and write the activity as BaseActivity<?, ?> everywhere it appears.

I'm choosing wildcards over concrete type arguments because onInflate casts to AudioLineActivity or VideoLineActivity per mode, so the listener never needs the binding or view-model types. I keep Function0 raw to match BindingInflateListener. The callback is only invoked, so its return type doesn't matter. The mode switch and its casts stay as they are. A test could build the listener for each mode with the matching activity type and a Kotlin lambda, inflate, and check that the callback fires.